The speed test crashes when the remote download URL list is empty and no backup URL is set. It should not crash in that case. Instead it should end up with an empty download URL, so the screen keeps working and the missing configuration can be handled gracefully.

The branch that picks from `remoteDownloadUrls` runs whenever the list is non-empty or `backupUrl` is null or empty. So it also runs when the list is empty and no backup is set. In that case the size check for exactly one entry fails, and the code calls `Random.nextInt(0, 0)`. That call throws because the upper bound is not greater than the lower bound. This is the crash.

I could change the outer condition to route that case somewhere else, but `backupUrl` is null or empty there anyway, so there is nothing useful to fall back to. The smallest fix is to widen the single-entry shortcut to cover "at most one entry". It then returns `firstOrNull()`, or an empty string when the list is empty. The random pick is only reached with two or more URLs. How the rest of the class treats an empty `downloadUrl` probably still needs a look.

Tests should pin down three cases. An empty list with a null backup and with an empty backup both give "" without throwing. A single entry is returned as is. A non-empty backup with an empty list still yields the backup.